The profile's listening-states fetch no longer compiles. It imports getApi from the old network package, reads the application context through a getter, and calls an API method name that has since changed. It should be brought in line with the current network package, the context accessor and the API method, so that the profile can still load a user's listening states.

Today fetchMelraLix imports getApi from network. It builds the API with MainApplication.getAppContext()!! and calls getProfileListeningStates with the user id as a string. It then passes the call to enqueueLogRequest with case 10 and the request key. Elsewhere in the project, the app context is now read as the MainApplication.appContext property, as in the progress bar view and the reset-password actions. The network code now lives under app.network, and the listening-states endpoint is named getListeningStats. So this file needs the app.network.getApi import, the property accessor and the new method name.

I keep the !! on appContext, which matches the existing comment that a null context throws. The feature-gate check and the enqueueLogRequest arguments stay as they are. I still need to check that getListeningStats returns the same call type the handler expects, because the comment says the handler treats the reply as listening states. A test should confirm the request uses the user id string and reaches the same logging case.